The group tests can find a view by its text and click it, but they cannot yet drive a homework flow. A row in an adapter-backed list does nothing when clicked directly. There is no way to reach a field such as the homework content editor that has no known text. Tests also cannot press OK on the confirmation dialog that publishing and submitting pop up. The coming homework tests need all three.

The base test class has `find`, which walks the view tree for a shown TextView with matching text. It also has a helper that clicks what `find` returns. In the homework screens, the student's work list is probably an AdapterView. Calling `performClick` on the text inside a row does not fire the list's item listener. So I need to climb from the matched text view to the child whose direct parent is the AdapterView. Then I call `performItemClick` with `getPositionForView` for that row. If the text is missing, I throw an AssertionError that names the text, instead of failing later on a null.

For the content editor, a generic depth-first `first(root, type)` returns the first view of a class. That is handier than adding IDs to app layouts. Publishing and submitting both ask for confirmation through a dialog whose OK button is `R.id.dialog_right`. `confirm()` grabs Robolectric's latest dialog and clicks that button. If no dialog is open, it will simply throw an NPE, which is acceptable in a test.